In OverlayStyleTask, the holder handed to the styling target is an unclear F.d_2 whose fields a, b and c are assigned directly, so nobody can tell which is the polyline, the colour or the owner. The code should use the project's named gradient colour holder, keeping the polyline, colour and fragment the same.

Right now each run builds a fresh o1.j_2 polyline and puts it in an F.d_2 holder: b gets the polyline, a gets the int colour i, and c gets the MapsFragment owner. The holder then goes to target.a. The single-letter fields don't say what they mean, and the same holder idea now exists as app.color.gradient.GradientColorHolder with real accessors. So I switch to that type and use setPrimary for the polyline, setDefaultColor for the colour and setSecondary for the owner. That keeps the same three values in the same roles, just named.

I still need to check that j2.c_2.a accepts a GradientColorHolder, and that whatever reads the holder now calls getPrimary and getDefaultColor instead of the old fields. A new polyline is still made on every run, so runs don't share one. For tests, GradientColorHolderTest already covers fromXml and build. A useful extra check is that the target gets back the same polyline, the same colour and the same owner that were passed in.